The image-manage screen's refresh handler still uses the old wallpaper category, download queue, running flag and delete-message types. Most of the project now uses a single set of request-type and download-state types: the task launcher, the cache utility and the broadcast receiver that triggers the scan reload. The handler needs to use the same types, so that list loads, scan batches and delete progress or completion messages reach it again. Behaviour should stay as it is now: the list refreshes, the progress bar hides, a scan batch starts only when none is running, and the delete dialog updates.

The handler decides what to do by comparing message.what with the hashCode of enum constants. One branch covers the manage-local, auto, scan, zhushou, import, plain-scan and fly-trans list loads, plus the literal 12. Two more branches cover DELETE_SUCCESS and DELETE_PROGRESS. For the manage-scan load it takes the first items of the list, as many as the download queue holds. It then starts a batch if no download is running and a network is up, and shows a no-Wi-Fi toast when the network is not Wi-Fi.

The problem is that this matching depends on the identity of the enum. An enum constant's hashCode is its identity hash, so it does not follow the constant's name. The launcher's getWallpapers now takes WallpaperRequestType, and the scan receiver now submits WallpaperRequestType.GET_WP_SCAN. So the loaders probably post the hashCode of WallpaperRequestType constants. If the handler keeps comparing against WallpaperCategory, no list-load branch ever matches. The same applies to the delete messages, which the rest of the code now sends through DeleteMessage. The list that the download queue exposes has moved to WallpaperMemory.getWallpapers(), which prependDownloads in the cache utility already reads. The running flag that guards a batch belongs to ImageDownloadTask, not to the album adapter.

I want to keep the handler's structure as it is and switch each reference to the type its senders use. Mapping the what codes to integer constants would also remove the dependence on hashCode, but every sender would have to change too, and this work is about agreeing on one set of types, not about changing the message protocol. The literal 12 stays, because I do not know which sender uses it. Mixing old and new types is not an option, because a single sender on the old enum would quietly never match.

Edge cases stay as they are. subList still throws when the queue is longer than the list, and that batch is still skipped with only a log line. tempList is still a view of the list, not a copy. Since the count now comes from WallpaperMemory, that list has to be the one the download path fills. Otherwise tempList could be cut to the wrong size. The check for a running batch followed by the submit is still not atomic, and I leave that for separate work.

I still need to check the places that post to this handler: the loaders behind submitFetchTask, the delete worker and the download task. Each has to send what values built from WallpaperRequestType and DeleteMessage. I also need to confirm that nothing still refers to the old types. A test should post a message with what set to WallpaperRequestType.GET_WP_MANAGE_SCAN.hashCode() and check that items is set and the progress bar is gone. It should check that no batch starts while ImageDownloadTask.running is true. A DeleteMessage.DELETE_SUCCESS message should dismiss the delete dialog and reset edit mode to 0.